The class that holds a named sprite from an .is.anim archive is called `Font`. Its frame count is called `glyphCount`, its clipped draw is `drawGlyph`, and the loader's lookup is `getFont`. It is used for flags and plain images as much as for glyphs, so every non-text caller reads as if it handles text. I want these names to say "sprite" and "frame", with fonts treated as one kind of sprite. Behaviour must not change.

The sprite class already documents itself as "a named sprite of an .is.anim archive", and fonts are only the case where frames are glyphs in the order of the character list. Yet it is named `Font`. `loadImage` builds a one-frame "font" from a PNG. `MatchSetupScreen` and `GameWorld` fetch the flags with `getFont("flag")`. `ImageItem` keeps a field called `font` and draws through `drawGlyph`. I'm renaming the class to `Sprite`, `glyphCount` to `frameCount`, `drawGlyph` to `drawClipped`, and `ResourceLoader.getFont` to `getSprite`. This is a pure rename: no logic changes, and the static `clipDirty` flag just moves with the class.

I considered keeping `Font` and adding a sprite subtype, but nothing differs between the two. An extra type would add casts and leave the misleading name in place, so a straight rename is cleaner.

In `FontRenderer` the field stays named `font`, because here it really is the glyph sprite. Only its type and the member names change. The `maxAdvance` loop iterates over `frameCount`, and both draw paths call `drawClipped` with the shared `clipBuffer`. The early return when the loader finds no sprite stays as it is. `ImageItem`, `MatchSetupScreen`, `GameWorld` and the loader's `unload` and parse loop all need the new names. `GameWorld.clip` has to check `Sprite.clipDirty`. Any other references to `game.Font` across the project still need a look, and the build will catch the ones I miss.

A test should confirm three things: text still renders with the same advances, flag and image items still draw, and the clip is still reset after a clipped draw.